Several Robolectric tests each hand-roll their own loop that idles the main looper until a condition holds. The loops use different timeouts, sleeps and failure behaviour. Some give up silently, and one throws its own error. I want one shared wait in the test support code so every test waits and fails the same way.

Right now PushHost has a static await(Callable<Boolean>) that idles the main looper, sleeps 20 ms and fails with "timed out" after 10 s. TsIntroActivityTest has a private copy that takes a BooleanSupplier and sleeps 5 ms before idling. SmsRetrieverClientTest loops for up to 5 s, and when time runs out it just drops through to the assertion without failing. TsWebViewActivityFaceTest's reply() loops itself and throws "no reply". AppHost is already the shared host setup that PushHost uses. I will put a single await there, based on PushHost's version: a Callable<Boolean>, a 10 s deadline, the "timed out" assertion, and a main-looper idle plus 20 ms sleep between checks.

After that, PushHost's copy and its imports go, and TsIntroActivityTest drops its private helper and BooleanSupplier. The SMS test becomes await(task::isComplete), which means it now fails on a timeout and waits up to 10 s instead of 5. reply() waits until getLastEvaluatedJavascript is non-null and differs from last, then reads it. Any other callers of PushHost.await probably need switching over too.